Several toast messages in the local files screen pass a bare `0` as the duration argument to `Toast.makeText`. These include the "还没选择文件" prompts for the download, forward and delete actions, and the "already downloaded" notice. At least one toast in the contact view screen does the same. A bare number hides what is meant and draws lint warnings. These calls should name the intended short duration explicitly, and what users see should not change.

In `LocalFilesActivity`'s click handling, each branch checks whether anything is selected and shows a toast with a literal `0` for the duration. The download branch shows one when `selectedCount < 1` and another when `toDownloadCount == 0` with a non-empty `files_search`. The forwarding branch shows one when its counter `i < 1`. The delete path shows one when `i < 1` and again when `files_search.size() < 1`. `Toast.LENGTH_SHORT` is probably the constant whose value is `0`, so passing the literal is behaviourally the same as short duration, but the code does not say so. The Android annotations that check duration arguments also flag raw integers.

I am replacing each literal `0` with `Toast.LENGTH_SHORT` rather than switching to `LENGTH_LONG` or pulling the toasts into a helper. The intent is to keep what users see identical and only make the meaning explicit. A helper would change more surface than this cleanup needs. The messages stay as they are, including the hardcoded Chinese string and the `select_already_download` resource, as do the conditions and early returns. `ContactViewActivity` has the same pattern in its `wait_moment` toast shown while `isLoginAndWait` is set, so I fix it alongside. A project-wide search for other `makeText(..., 0)` calls is still worth doing.

There is little to test in behaviour. A check that these toasts still appear with short duration under the same empty-selection conditions would pin it. A lint run should no longer report the wrong-constant warning at these call sites.